The LiveData observers in the tutorial and home screens implement an interface called `b.m.q` with a callback method `a`. These names say nothing about what the code does. The observers should use the standard AndroidX lifecycle Observer API and its `onChanged` callback, so the code is readable and matches the real library.

Right now FocusModeObserver implements `b.m.q` and overrides `a(Object)`. That is the lifecycle observer callback, but the names are unclear. The body casts the value to a List, ignores null, and builds the demo grid. The same pattern shows up in TutorialAppsObserver, SelectAppsObserver and the home-screen observers, so I'm switching all of them together. Fixing one class would leave the codebase inconsistent, and the others would still point at `b.m.q`. In this file I import `androidx.lifecycle.Observer`, implement `Observer<Object>`, and rename `a` to `onChanged`. I keep the `Object` type and the cast so the body's behaviour doesn't change, including the null check.

Nearby calls with unclear names move to their framework names as well: `Q()` becomes `requireActivity()`, `g()` becomes `getActivity()`, `j()` and `O` become `getChildFragmentManager()` and `getLifecycle()`, and the CellLayout `n`/`o` calls become `hideDistractingApps`/`hideWidgets`. I still need to check every `observe(...)` call site in the project for mismatches. The main check is that it compiles. Beyond that, a test should confirm that a null emission does nothing and a non-null list still fills the adapter.